On the registration screen, the dynamically built email field does not behave like a normal email text box. The keyboard does not come up as an email-oriented text keyboard, so typing addresses is awkward. The email field should offer a proper text keyboard tuned for email addresses.

In RegisterActivity, when building form fields, a fieldType of "email" gets a LengthFilter capped at TextBox_MaxLength. Then setInputType is called with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Because TYPE_CLASS_TEXT is missing, the class bits are zero, and the keyboard probably falls back to generic or null-class handling instead of an email layout. The fix is to OR in TYPE_CLASS_TEXT so the variation applies. I could switch to XML attributes or a shared helper, but these fields are built in code per fieldType, so the one-line flag change at that point fits.

The length filter stays as it is, and so do the mobile branch and its own filters. Other fieldType branches that set a variation without a class may have the same defect and still need a look. A test should check that the email EditText reports getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.